The creative-tab registration code is full of redundant casts. Every block entry is wrapped as `((Block) ...get()).m_5456_()` and every item entry as `(ItemLike) ...get()`, and two imports exist only to support those casts. The same noise shows up in the beacon axe procedure, the potion registry, the entity renderer registration and the nether reactor spawn procedure. It makes the files harder to read, and it hides real type mismatches behind unchecked casts. The code should rely on the registry objects' declared types directly. What lands in each tab, and in what order, must not change.

Today `buildTabContentsVanilla` checks `tabData.getTabKey()` against five vanilla tab keys and calls `tabData.m_246326_` for each entry. Block entries cast the result of `MyServerManagementModBlocks.X.get()` to `Block` and then call `m_5456_()` to get the item. Item entries cast `MyServerManagementModItems.X.get()` to `ItemLike`. `Block` and `ItemLike` are imported only so these casts compile.

Those casts only make sense if the registry objects' generic types weren't trusted. If `MyServerManagementModBlocks` holds `RegistryObject<Block>`, or a subtype, then `get()` already returns something with `m_5456_()`. If `MyServerManagementModItems` holds `RegistryObject<Item>`, then `get()` already satisfies the `ItemLike` parameter of `m_246326_`. I still need to confirm those declarations before I drop the casts. The compiler will flag any field that isn't typed as expected, and that is exactly the check I want instead of a silent unchecked cast.

The other choice would be to keep the casts and only tidy the formatting, or to add helper methods. Neither removes the real problem, which is that a cast can mask a wrong field type. Removing the casts and the now-unused `Block` and `ItemLike` imports is the smallest change that lets the type system do its job. Every tab branch and every entry stays in its current order, so tab contents should be identical.

The same pattern appears elsewhere, and I want those files consistent:
- `BeaconAxeRightclickedProcedure` builds each next-colour stack with `new ItemStack((ItemLike) ...)`. The cast goes, along with the `ItemLike` import.
- `MyServerManagementModPotions` casts `MILKEFFECT.get()` to `MobEffect` for the `MobEffectInstance` constructor. That cast and its import go.
- `NetherReactorCoreOnBlockRightClickedProcedure` casts `TAMABLEREACTOR.get()` to `EntityType<?>` before calling `m_262496_`.
- `MyServerManagementModEntityRenderers` uses raw `(EntityType)` casts in `registerEntityRenderer`.

The raw casts in the renderer file are the riskiest case. The renderer factories' generic bounds must line up with each entity type's declared parameter. `ThrownItemRenderer::new` for `POTATO` probably needs an entity type whose class implements the item-supplier interface. `LevetationarrowsRenderer` and `TamablereactorRenderer` likewise need matching entity classes in `MyServerManagementModEntities`. If any of these don't infer cleanly, the raw cast was hiding a mismatch, and I'll have to fix the field's declared type rather than restore the cast.

The main edge case is a registry field declared with a wildcard or a broader type than expected. For example, the entity field typed `RegistryObject<EntityType<?>>` would break renderer inference. Blocks with no item form are another case: `m_5456_()` would return air. That behaviour is the same before and after, since the call itself doesn't change.

This is a pure refactor, so the main test is a successful compile with no unchecked warnings from these sites. At runtime, a check should confirm that the building blocks, combat, natural blocks, tools and food tabs each contain exactly the listed entries in the same order. It should also confirm that right-clicking the beacon axe still cycles the held item to the next colour variant. The reactor entity should still spawn from the core, and entity renderers should still register for all three entity types.